When a sync is cancelled, for example because the screen's scope goes away, the fallback store-catalogue request in the sync coroutine quietly swallows the cancellation and carries on as if the request had simply failed. Cancellation should stop the sync promptly instead of continuing with stale or offline handling.

In syncCoroutine, the else branch asks for the catalogue once more through viewModel.apiService.getStoreProducts(1, 50), wrapped in runCatching and then getOrNull. Because runCatching catches every Throwable, a CancellationException thrown while the suspend call is in flight turns into a null result. The code then treats it like an ordinary failed fallback and keeps running ownership marking and state updates in a coroutine that should already be dead. The fix that fits the existing style is to keep runCatching but rethrow in onFailure when the error is a CancellationException. That way real network errors still come back as null, and cancellation goes on up. I prefer this to rewriting the block as try/catch, because it keeps the change small.

The wrapper that calls this phase is also getting a CancellationException branch, which clears isSyncing and rethrows before the generic Exception handler. Without it, that handler would log the cancellation, reload games and mark the state offline. Other runCatching sites around suspend calls in this file probably need the same check. A test should cancel the scope during the fallback call and assert that the sync stops with isSyncing false, not offline. A second test should check that a plain IOException still takes the null path.